The view-binding classes look up their required child views through a project-local helper, `bindingsupport.ViewLookup.findChildView(id, rootView)`. Sibling binding classes use different homemade lookup helpers and interfaces, and some use a different resources class. This is inconsistent and makes the binding code harder to maintain. It also keeps these classes off the standard AndroidX view-binding support they already partly depend on, since they implement `androidx.viewbinding.ViewBinding`. ConvertToChannelFragmentBinding should do its child lookups through the standard AndroidX support, like the other bindings being aligned. Binding behaviour must stay the same.

Right now the `bind` method in ConvertToChannelFragmentBinding runs a labelled `missingId` block. For each required view (btnBack, btnConvert, clearAllButton, descText, editChatTopic, panelTitleBar, txtTitle), it sets `id`, casts the result of `ViewLookup.findChildView(id, rootView)`, and breaks out on null so that `id` names the first missing view. The class already imports `androidx.viewbinding.ViewBinding` and `us.zoom.videomeetings.R`. The only outlier is the lookup helper from `bindingsupport`. Other binding files have the same problem under different names (`bindingutils.ViewLookup`, `viewlookup.ViewFinder`, a `RootViewHolder` interface, `AppResources`). The plan is to bring them all onto one standard.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. Note that the argument order flips from (id, view) to (view, id), so every call has to be reordered. Swapping only the class name would not compile. I could keep a thin wrapper in `bindingsupport` that delegates. However, that preserves a redundant layer, and the other bindings are moving straight to the AndroidX call, so the direct call is cleaner. I drop the `bindingsupport.ViewLookup` import. Whether anything else still uses that helper needs a look before deleting it.

Behaviour should be identical if the old helper searched descendants and returned null when nothing matched. That is probably the case, but I should check, because the null checks and the missing-id reporting depend on it. The casts stay as they are, so a view with a wrong type still throws ClassCastException rather than being treated as missing. A test should inflate or construct a layout with all seven ids and confirm that `bind` succeeds. It should also remove one view and confirm that the failure names that id.